The video search paging source no longer matches the shared search and paging APIs, and the music search paging source has already been moved onto them. It still calls the old store method and old query-parameter names, treats the rate-limited action as non-generic with an invoke operator, returns an untyped paging result and imports the filter-string helpers from their old place. Bring it in line so the module builds and video search pages load as before: the same filters, the same page number and size, and facets that change only after a successful search.

Right now `collectState` reads `searchRepository.videoStore.value`, builds `SearchQueryParameters` with named arguments `order`, `category`, `rhythm`, `speciality`, `qualities`, `pageNumber` and `pageSize`, and calls `store.store(...)`. It matches on `Either.Success` and `Either.Error`, reads the payload with `get()`, and returns `Either<ErrorWrapper, PagingResult?>`. The class implements `AiRateLimitAction` as a plain interface and exposes `operator fun invoke(params: FilteredSearchParams)`. None of this matches the shapes the music `SearchPagingSource` now uses. That class implements a generic `AiRateLimitAction` through `execute`, casts `musicStore.value` to `FlowStore<SearchQueryParameters, SearchMusicResponse>` and calls `fetch`, matches on top-level `Success`, wraps the total in `TotalResults`, and takes the sort and quality helpers from `FilterKeys`.

I follow the music source's pattern rather than invent a new one. I cast `videoStore.value` to `FlowStore<SearchQueryParameters, SearchVideosResponse>` and call `fetch`. I match on `Success` and `Left` from `app.either`, read `result.value`, and return `Either<ErrorWrapper, PagingResult<Video>>` with `TotalResults(result.value.total)` and `result.value.results`. The class becomes `AiRateLimitAction<FilteredSearchParams, Any?>` and the entry point becomes `override suspend fun execute(params: FilteredSearchParams)`. It still sets `searchVideoParam` on the reused pager and returns its `pagingData`, so the reuse semantics stay as they are. The music source passes query parameters positionally. Here I keep named arguments under the new names `sortBy`, `categoryFilters`, `rhythmFilters`, `specialtyFilters`, `bpmFilters`, `page` and `resultsPerPage`. Several of them are nullable string lists of the same type, and a positional mix-up would compile without complaint.

Some edge cases carry over unchanged. When there are no filters every filter field stays null, because of the `?.` chains. A failed search returns the `Left` as is and leaves `facets` alone, so the last successful facets stay visible. A page load before the first call still depends on `searchVideoParam` having been set. The new cast is unchecked in its type arguments: it fails with a ClassCastException only if `videoStore` holds something that is not a `FlowStore` at all. A store with the wrong response type would probably fail later, when `.facets` or `.total` is read. I accept that, because the music source makes the same assumption.

Outside this file, anything that invokes the source as a function, such as `source(params)`, has to move to `execute(params)`. The pager's consumers now get `PagingResult<Video>` with a wrapped total instead of a nullable untyped result, so the code that reads the total probably needs a look. `PagingController` has to accept a loader with the new return type.

A test should fake the `FlowStore` and check three things. First, `page` and `resultsPerPage` come from the `PageKey`, and the sort and bpm values go through the `FilterKeys` helpers. Second, a success yields the results and a `TotalResults` built from the response total, and it updates `facets`. Third, a `Left` passes through unchanged and keeps the previous `facets`. A second `execute` with new params should change the query used by the next page load without creating a new pager.